The system message screen draws its list dividers with its own DividerDecoration from a module-local recycler helper package. Other screens already use different copies of the same divider. This screen should use the shared base-UI divider instead, so there is one implementation and the copies can go, with the line looking the same as now.

SystemMessageActivity builds its RecyclerView divider with DividerDecoration.Builder().setColor(divideColor).build(), importing it from app.core.main.widget.recycler.helper.decoration. Other screens are moving to the shared LinearDivider in com.torravel.foreign.base.ui.decoration, whose Builder keeps setColor as an alias of color. So the fix here is only to swap the import and the class name at the call site. I prefer that over importing LinearDivider with an alias, as some Kotlin files do, because this file is Java and has no import aliases.

The shared builder's defaults are 1 px thickness, no margins, and no line above the first row or below the last. I still need to check that the old DividerDecoration had the same defaults. If it drew a trailing line or used a different thickness, the list will look different. Once every caller has moved, the old class can be deleted. A screenshot test should confirm that lines appear between rows in divideColor and that no line is drawn after the last message.